Several action constants in ActionConstants are named after things they do not do. The drawer toggle is called actionNetReport. The home scroll-state action and its extra key are called actionPushNotice and pushTestKey. The two mock-exam actions are called actionExitLogin and actionToRegister. The receiver's action variable is called optimumCourseType. These names mislead anyone reading the receiver or its senders, so the names should match what each action actually does.

In ActionConstants the companion maps each semantic action onto a raw actionType value, and each action constant's doc comment already says what it is for. actionNetReport carries the comment about opening the side drawer. actionPushNotice is sent by QbankActionSender.sendHomeScrollState, and its extra key pushTestKey is documented as the home page's scroll-state boolean. actionExitLogin and actionToRegister are documented as the mock index and mock register triggers that start exams of type 1 and 2. The names look like leftovers from earlier meanings and contradict their own comments. In QbankReceiver the parsed action int is called optimumCourseType, which has nothing to do with courses. I'll rename the constants to actionOpenDrawer, actionHomeScrollState, homeScrollStateKey, actionMockIndexExam and actionMockRegisterExam. I'll reword the scroll-key comment so it no longer says "push-notice", and rename the receiver variable to actionType.

Only the names change. The underlying raw values stay the same, so the broadcasts themselves do not change. Kotlin vals in a companion become Java getters, so every Java caller has to switch to the new getter names. That includes the branches in QbankReceiver. QbankTransferHelper.toHomePage currently puts getActionTypeReport() directly, and I'll point it at getActionHomeTab(), which resolves to the same value. The senders in QbankActionSender probably reference these getters too and still need a look. A test should confirm that each renamed constant still equals its old raw value and that the receiver posts the same ReceiverEvent codes (1 through 5) for each action.